The wind arrows for each season are drawn from the wrong month's data. Winter shows the September winds, and every other season is likewise one table behind. Each season should display its own month's winds so that the animation matches its labels.

In the loop that fills ucomp and vcomp, season m reads ALL_U and ALL_V at index (4+m-1)%4. That is table (m+3)%4, so Winter (0) takes the fourth, September table and Spring (1) takes the first, December table. The comment states this offset outright. It looks like a deliberate rotation, but it pairs every season with the wrong month. I will index directly with m so that season m reads table m. I am not rotating the tables or relabelling the seasons, because those would move the error into data or labels that other code probably depends on. With m running from 0 to 3 the modulo is no longer needed.

The division by 7 and the negation of V stay exactly as they are. The negation is needed because screen y grows downward while latitude grows upward. I will rewrite the comment so it stops describing the rotation. Anything else that indexes by season with the same offset, such as titles or temperature maps, still needs a check for consistency. A test should pin down that, for season 0, ucomp equals ALL_U[0][0][i][j]/7 and vcomp equals -ALL_V[0][0][i][j]/7, and likewise for season 3.